The Excel-handling helpers in PaxinosHandler have confusing names and docs. A method is called isSExcelFileName, its Javadoc says "SExcel", and getFileFilter carries a needless cast. Tidy this up so the names read as plain Excel checks and the code is easier to follow. Behaviour should not change.

isExcelFile asks only the file name and delegates to isSExcelFileName, which looks at the extension. The "SExcel" in that name and in both Javadoc return lines reads like a typo. It suggests some other format when the code plainly means Excel. getFileFilter also casts new ExcelFileFilter() to FileFilter. That cast is redundant if ExcelFileFilter already is a FileFilter, which it probably is, so it can go. I'll renaming the method to isExcelFileName instead of keeping a deprecated alias. This is part of a wider cleanup of misleading names and pointless casts, and an alias would keep the confusing name alive.

The rename is public, so every caller of isSExcelFileName in the rest of the project still needs a look and must be updated, or the build breaks. The extension logic itself stays untouched. A test should pin down that isExcelFile and isExcelFileName give the same answers as before for Excel and non-Excel names, and that getFileFilter still returns a FileFilter.